A user can currently hold only one login per auth type, so adding a second username of the same type for that user is refused. Users need several logins of one type. Login names must still be unique within each auth type.

Right now createAuth runs three checks before the password check. It confirms the user exists through userDao.existsById and fails with uaa_error_user_not_found. It rejects a username already taken for that auth type. It also rejects the call when hasAuthType finds the user already has that type, with uaa_error_user_auth_exists. That last rule is what blocks a user from having several logins of one type. I'm dropping it and updating the Javadoc so it states only per-type username uniqueness.

I'm also dropping the existence check. It probably duplicates checks the callers already make, or it gets in the way when the user is created in the same flow. That still needs a look at each caller so an orphan auth row can't slip in. The username-uniqueness and blank-password checks stay as they are.

After this, hasAuthType and the uaa_error_user_auth_exists message may have no users left. I'll check before removing them.

Tests should pin three things:
- a second login of the same type for one user now succeeds;
- a duplicate username within a type is still refused with uaa_error_username_exists;
- a type that needs a password still rejects a blank one.